Two grid layout bugs need fixing. In a grid form with wrap-around turned off, pressing DOWN from the last item on a row with nothing below it moves focus wrongly when it should stay put. A column spec written with spaces after commas, such as "30%, 70", is also mis-parsed and must lay out like "30%,70".

In ScrollContainer's focus search, when the search runs past the end, the code first reduces searchFrom modulo items.length and then checks whether searchFrom >= items.length to decide whether to wrap (wrapItOrLeaveIt) or leave focus where it is. After the modulo that check can never be true, so the no-wrap case is unreachable and the index quietly wraps even when wrapAround is false. The fix is to drop the modulo so the bound check does its job, not to add a second wrap test. In the grid spec parser, only percent entries are trimmed after the '%' is stripped, so " 70" reaches Integer.parseInt with its leading space and throws NumberFormatException. Trimming each part before the '%' check covers both kinds of entry.

The tests need a three-column grid with a, b, c over d and wrapAround off. Pressing RIGHT twice and then DOWN must leave focus on items[2]. I also add a "30%, 70" spec that must give originX 53, the same as "30%,70".